The activity code has redundant casts: `findViewById` results are cast to `View` even though that is already their type. IDE and lint warnings flag these. The casts should go without changing behaviour, so the warnings disappear and the view setup is easier to read. The same cleanup applies to the other activities with the same pattern.

In UpCommingActivity's setup code, `backgroundView` is assigned `(View) findViewById(R.id.backgroundPic)`, and `footView` is assigned `(View) listFooterLayout.findViewById(R.id.foot)`. `findViewById` already returns `View`, so both casts do nothing at runtime and only produce "unnecessary cast" warnings. I'm dropping just those two casts. The casts to concrete subclasses stay, such as `(LinearLayout)` on `dataLoadingProgress` and on the inflated footer, because they narrow the type and are still needed. The assigned fields are probably declared as `View`, since the casts were to `View`, so the assignments still compile.

The same pattern shows up elsewhere, so I'm fixing it together. In UpcomingPageActivity that is `contentView`, and in HomePageActivity it is `progressContainer` plus the `(Bitmap) entry.getValue()` casts on a `Map.Entry<String, Bitmap>`. In CinemaScheduleActivity the `(FilmDetail) selectedItem` cast can go, though only if `selectedItem` is already declared as `FilmDetail`, which I still need to confirm. This is pure cleanup with no change in behaviour. There is nothing new to test, and a clean compile plus the existing screens loading as before should be enough.